The list container sizes itself wrongly around its rows. Each row is measured against the container's own height limit and the list view's height, so a row can be squeezed or clipped. An empty list also comes out with a negative height from the divider sum. The container should wrap its rows at their natural height and never go below zero.

In onMeasure I walk the child views and measure each one. The width spec comes from getChildMeasureSpec on the parent width and lp.width, which is fine. The height spec is built the same way from heightMeasureSpec and lp.height, and that is the problem. lp belongs to listView, not the row. If the list is match_parent or a fixed height, every row gets forced or capped to it. The summed height then stops being the rows' natural total. I will measure each row with an UNSPECIFIED height spec so it reports its own height. The final listView.measure still clamps the total through getChildMeasureSpec against heightMeasureSpec, so the parent's limit is still respected once, at the end.

The divider sum uses (childCount - 1) * divider. With childCount at zero that comes out to minus one divider, so height goes negative. Wrapping the count in Math.max(0, …) stops that. A test should check three 40 px rows with a 2 px divider giving 124. It should also check that an empty list gives zero height, and that a tall row under an AT_MOST parent is not shrunk before the final clamp.